In the key-management class that builds UUID-style keys, two spots read poorly. In format(), a local named "flag" gives no hint of what it controls. In to36Digit(), a redundant cast clutters the modulo. Tidy both so the code is easier to read, with no change in behaviour.

In format(), the local pulled from rightTrimFlags is called "flag". It holds an optional per-name override of the trimRight argument, and when it is null the caller's trimRight is used instead. Naming it rightTrimFlag makes its link to rightTrimFlags and to setLength's trim parameter clear. The null fallback stays exactly as it is, and so do the length lookup and the replaceAll call. It is a local rename only, so nothing outside the method needs to change.

In to36Digit(), "value % (long)36" casts a literal whose promotion is already automatic, because value is a long, so "value % 36" computes the same result. Negative inputs still give a negative remainder, the same as before. The existing checks on to36Digit's output, such as 5 becoming "05" and 100 becoming "2s", and on format's trimming paths should pass unchanged. No new test is needed.